Several small helpers in StickUtil store a value in a local variable only to return or pass it on one line later. getDecorView, addCounter, the meta-data lookup and getAppName all do this, and getAppName also first sets two locals to null and then overwrites them. This noise makes simple helpers harder to read and review. They should be tidied so each reads directly, with their behaviour, return values and logging left exactly as they are.

Right now getDecorView casts the decor view into a local and returns it. addCounter reads counter(), adds one into a second local, and saves that under PrefUtil.keyOfToday(native_counter_key). The meta-data helper puts appInfo.metaData.getString(key) into msg before returning it. getAppName declares packageManager and applicationInfo as null and then assigns them on later lines. None of these temporaries carries a meaning the expression doesn't already show, so I want to inline them. In getAppName I'll declare and initialise each variable in one statement. I'm keeping appName as a local because it is both logged and returned.

Order of evaluation stays the same, except that in addCounter counter() now runs after PrefUtil.keyOfToday(native_counter_key). In addCounter, counter() is still called once before saveValue, so the stored value is still the current count plus one. The meta-data lookup keeps its try/catch, and when metaData is null it still throws the same way it does today. I'm deliberately not touching that, since this is a readability-only pass. The same tidy-up probably fits similar spots elsewhere, such as the isLoading time check and the screen-size values in NativeHolder that are computed but never used, so those can be handled alongside. A test, if anyone wants one, should check that addCounter raises today's stored count by exactly one and that getAppName still returns the application label.